The VML extension element still reads and writes its v:ext attribute through its own local codec. The sibling VML classes and the ODF table and data-pilot classes are moving to the shared converters in the internal odf package. VmlExtension should do the same, so v:ext handling has one implementation and cannot drift from the others.

Right now VmlExtension parses v:ext with ExtCodec.parse and writes it back with ExtCodec.format, but only when the stored int is non-zero. The other eleven attributes go through BoolConverter. VmlExtension2 and VmlShape hold the same v:ext attribute and are being switched to the shared VersionAttr converter in com.aspose.slides.internal.odf. Keeping a separate codec here would leave two code paths for one attribute. I considered leaving ExtCodec in place and only aligning its behaviour, but routing through the shared class is the simpler way to guarantee consistency. So I import VersionAttr and swap both the parse and format calls. The zero-means-absent check and the literal "v:ext" name stay as they are. I keep BoolConverter for the other attributes here, even though VmlShape moves some of its booleans elsewhere. The comment in the parse switch still names ExtCodec, so it needs a look.

Whether ExtCodec has other callers, or can be deleted, is something I still need to check across the project. A test should round-trip a v:ext value through read and write and get identical text. It should also confirm that an element without v:ext writes no such attribute, and that a repeated v:ext keeps the last value.